In LyricsDownloadTask, the code that rebuilds the lyrics request URL keeps a local named lastIndexOf2. The name says nothing about what the value is, which makes the URL-splitting logic harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

When the lyrics response carries a URL, the task splits that URL into parts. It takes the last '=' (char 61) and the last '.' (char 46). It keeps everything up to and including the '=' as the prefix. It URL-encodes the song name between the '=' and the '.' as UTF-8. The part from the '.' onward is the extension. It then appends the "&i=" id and "&k=" flag. The second index is the dot position, but lastIndexOf2 hides that, especially next to a variable already named lastIndexOf. I'll rename it to dotIndex. This matches the broader naming cleanup going on in PlaylistView and MusicPlayer.

This is purely a rename. The declaration and the two uses, the substring end for encoding and the substring start for the extension, must all change together. I'm deliberately leaving alone the existing case where there is no dot, or the dot comes before the '='; that behaviour stays as it is. Checking that the built request URL is unchanged for a typical "Song Name.krc" input confirms nothing moved.